The advice record screen and several related screens make their network calls through wrapper types under an `unnamed` package: `HttpCall`, `HttpCallback` and `JsonConverterFactory`. These types don't correspond to any library the project declares, so it is unclear what they are. The calls should instead use the real Retrofit API, meaning Retrofit's call, callback and Gson converter types. That way the code builds against its declared dependencies and reads like ordinary Retrofit usage. Behaviour should stay as it is: the record load, its success check and its failure handling.

In `loadRecords`, the activity builds a Retrofit instance with `JsonConverterFactory.create()`. It asks `HttpService` for `getAdviceRecords`, sending the bearer token and username from prefs, and gets back an `HttpCall<AdviceRecordBean>`. It then enqueues an `HttpCallback` whose `onResponse` and `onFailure` take that same `HttpCall` type. Those `unnamed` types mirror Retrofit's `Call`, `Callback` and a Gson converter in shape, so the fix is to swap each one for its Retrofit counterpart: `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.converter.gson.GsonConverterFactory`. I don't want to add a new wrapper layer. The callback bodies stay untouched, including the `record != null && getCode() == 0` check and the failure path that drops messages mentioning IllegalStateException.

This only compiles if `HttpService` declares `getAdviceRecords` as returning `Call<AdviceRecordBean>`. I still need to check that interface, and also that the Gson converter artifact is in the build. The same renaming has to happen in the advice submit screen, where `MediaType.d` becomes `MediaType.parse` and the guide builder calls get readable names. It also applies to the daily and monthly log fragments, which move to SmartRefreshLayout's `RefreshLayout` and listener types. Other screens probably use the old types too.

One risk is that Gson maps JSON differently than the old converter did. A test should feed a canned `AdviceRecordBean` response with code 0 and confirm that the record list fills in. It should also confirm that a non-zero code or a null body does not fill it, and that a failure whose message contains IllegalStateException shows no toast.